When ReadPath runs with no arguments, it reads the boot class path from "sun.boot.class.path". On Java 9 and later that property no longer exists, so it gets null and fails instead of listing the runtime's classes. Without arguments it should read every class of the running JDK, whether that is an old JDK or a modern modular runtime.

With no arguments, ReadPath takes bootpath from the "sun.boot.class.path" system property. It then splits that value on path.separator with a StringTokenizer and reads every jar or directory it names. Java 9 and later no longer set this property, so bootpath is null. The StringTokenizer constructor then probably throws a NullPointerException. On these runtimes the classes live in the jrt image, so there is no path list to split.

I'll keep the property lookup so older JDKs behave as before, and only fall back when it is null. The fallback walks "modules" in the jrt:/ filesystem with Files.walk. It feeds each regular file whose name ends in .class into the existing read(InputStream) and then returns before the tokenizer is reached. I'll also need the nio imports. I use lowercase matching on the suffix, as the existing filters probably do.

The test should run ReadPath with no arguments on the current JDK. It should check that the exit status is 0, that java/lang/Object shows up followed by a tab-indented version line, and that the output is large, more than 20000 lines.